The AppLovin click listener still refers to the old ad cache type and to the old listener field on the SDK manager. Both have been renamed across the SDK, so this file no longer compiles and AppLovin click events stop reaching the game. Point it at the current names so clicks are reported again.

Today AppLovinClickListener takes an AppLovinAdCache in its constructor. It keeps only the placementId, ignores the cache argument, and on adClicked it logs and calls SdkManager.getInstance().adListener.onAdPlayClicked("applovin", placementId). The wider refactor names the AppLovin holder AppLovinAdManager and exposes the callback on SdkManager as listener. The sibling AppLovinRewardListener is moving the same way, so this class has to follow or the build breaks.

The fix is to change the constructor's parameter type to AppLovinAdManager and to route the click through SdkManager.getInstance().listener. I keep the parameter name and the unused argument so callers are untouched apart from the type they pass. Call sites that build this listener probably still pass the old cache type and need a look. A test should check that a click fires onAdPlayClicked on listener with "applovin" and the placementId given at construction.